Sorting is broken in the BitLocker managed system report. When the report is filtered with encStatus=Unknown, sorting by encryption status, total disk size or drive type does not work. The drive aggregates for that filter come from a different derived table than the one the sort refers to. Sorting by the BitLocker agent status column also fails, both here and in the system group view. All of these columns should sort correctly for every encStatus filter, so admins can order machines by status or disk data.

In the sort handling for BitLockerManagedSystemReportView, the derived-table columns are mapped to qualified table names. Right now ENC_MIN_STATUS, TOTAL_DISK_SIZE and DRIVE_TYPE are always tied to EncMinMaxStatusSubQuery. When encStatus is Unknown, those aggregates come from EncStatusUnknownSubQuery. In that case the sort names a table alias the query probably does not contain, so it fails or does nothing. BLM_STATUS sorts on UESAgentStatusToResource.STATUS. The status column seems to now be exposed as UES_STATUS through a derived table aliased uesComponentSubQuery, so that reference is stale as well.

I plan to work out the encryption table name once, from request.getParameter("encStatus"), using a case-insensitive "Unknown" check. All three drive columns then share that one name. I prefer this to duplicating each case per branch, and it keeps the sort in line with however the query picks its subquery. I also need to confirm that EncStatusUnknownSubQuery exposes all three column names. A null parameter falls through to EncMinMaxStatusSubQuery, which matches the current behaviour. BLM_POLICY_NAME is left alone, and an unlisted column name still adds no sort.

The BLM_STATUS sort in BLMSystemGroupAction needs the same switch to uesComponentSubQuery.UES_STATUS, so the two views stay consistent. I should check that every query feeding these views actually joins uesComponentSubQuery. Tests should sort the managed system report by each drive column with encStatus=Unknown and with another value, confirming the right alias each time. They should also sort both views by BLM_STATUS.